Opening a CH341 device can leave a USB connection open that nothing will ever close. If the chip fails partway through start-up (for example, the interface cannot be claimed or the chip does not answer the version probe), the connection stays open, and close() ignores it because the device never counted as initialized. Calling initialize() a second time also drops the first connection without closing it. Every connection a device opens should be released, whether start-up succeeds, fails or is repeated. Leaked connections pin the hardware, and later opens of the same device can fail because of them.

Today initialize() opens a connection with usbManager.openDevice(device), then finds the endpoints, claims the interface, hands the transport to Ch341Chip and probes with readChipData(). Any of those later steps can throw a ChipException, and when one does, initialized stays false and connection stays open. close() returns at once when initialized is false, so nothing ever closes that connection. A repeated initialize() has the same problem: it overwrites connection without closing the old one.

My fix has two parts. First, close() stops checking initialized. It closes connection whenever one exists, nulls the field so a second close is harmless, and clears initialized. Second, initialize() calls close() before it opens anything, which releases an earlier connection. The steps after the open go inside a try with a finally that calls close() when initialized is still false. That catches every failure path, including unchecked exceptions, and is simpler than adding a close before each throw. If openDevice returns null, nothing is open, so the throw there stays outside the try. The catch is that close() now runs on devices that never got going. That only touches connection and initialized, but whatever follows them in close() (the part I haven't looked at yet) needs checking to make sure it copes with a half-started device.

In the manager, init() must not replace the connections map when it is called again, or devices that are already open become unreachable and are never closed. I also want getInstance() to check instance again inside the lock. The test should open a device and call init again, then check the device is still connected. It should then open a stub whose chip type is wrong, expect a ChipException and zero open connections. Finally, after manager.close, the first device should also report zero open connections.